Every callback implementing ResponseCallback names its single String parameter printMe, in both onSuccess and onFailure. The name hides what the value is. Rename it consistently so success handlers read as receiving the server result and failure handlers read as receiving an error message, without changing any behavior.

In MessageDeleteCallback, onSuccess takes printMe and does not appear to use it. It walks activity.messages with an iterator and removes entries. onFailure passes printMe to ToastUtils.showErrorToast and then calls activity.disableButtons(). Other callbacks use the same name: KKCoinCallback, MessageLoadCallback, CouponCallback, CreditLimitCallback and DebugLogCallback. The name says nothing about what the value holds. In onSuccess it is the response body that gets parsed, forwarded or logged, and in onFailure it is the text shown in a toast or logged. I'll use result for onSuccess and errorMsg for onFailure in every implementation, so a reader can tell the two apart at a glance.

This is a parameter rename only, so behavior must not change, and Java does not tie override parameter names to the interface. I'll leave string literals alone, such as the "xcqw printMe=" log prefix in CreditLimitCallback, so log output stays the same. Still to check: that the interface declaration and any remaining implementations follow the same naming. There is nothing new to test. Existing behavior should simply hold after a clean compile.